In two-page fixed-layout mode the reader crashes at the edges of the book. When the spread has no left-hand page (the first page index is below zero), or the last spine item is shown with no page after it, building the spread fails instead of showing one page. The same edge breaks opening a search hit on the last spine item. Separately, audio elements written as src="sound/…" or src="system/…" with double quotes are rewritten into broken markup and do not play. Both layouts and both quote styles should work.

In the two-page fixed-layout paths, the activity computes resourceIndex for the left page and resourceIndexSecondPage for the right page. It then calls updatePageLinks on each display string, passing book.getSpine().getResource(index).getPath(). Where it loads the spread, it calls loadDataWithBaseURL on webView and webViewSecondPage with the same kind of lookup. None of these calls checks the index. In the branches around lines 1701 and 2995, resourceIndex can apparently be negative, meaning the spread has no left page. In the branches around 1767 and 1849, resourceIndexSecondPage is resourceIndex plus one in effect, so it runs past the spine on the last item. A spine lookup out of range probably either throws or returns null. The following getPath() then fails either way, and that is the crash.

The fix I want is the narrowest one: guard each lookup with the bound that matches that branch. I use resourceIndex >= 0 before the left page's updatePageLinks where a negative index is possible. I use resourceIndexSecondPage < book.getSpine().size() before the right page's updatePageLinks and its loadDataWithBaseURL. With the guard in place, the missing page's display string stays as it was and its web view is simply not loaded. I considered clamping the indices or restructuring the branches into a helper. But each branch already builds the two display strings separately, and a skipped page is the behaviour I want, so a guard per call keeps the change local. In the negative-index branches, the later uses of resourceIndex, such as the base URL of webView, still need a look to confirm they are reached only with a valid index.

The same edge exists in FixedLayoutSearchResultAdapter. It already guards setChapter on the second page with resourceIndexSecondPage < spine size, but its updatePageLinks and loadDataWithBaseURL calls for the second page are unguarded. It needs the same two guards. The stale comment there, which describes the gap in the guarding, should go.

The audio rewrite in updatePageLinks is a separate bug. The single-quote forms for audio, sound and system produce src='content://' plus the application id plus the path with "file://" stripped. The double-quote forms for sound and system instead produce src=content:// with no opening quote, while the original closing quote is left in place, which breaks the attribute. They also append the path with its file:// prefix still present. I will make them match the single-quote forms: keep the opening double quote and strip "file://" from the path. The rewrite of "../" to the file directory comes after these replacements and stays as it is.

Tests should cover the following cases in two-page mode:
- Open the last spine item: the first page renders, the second web view is not loaded, and nothing throws.
- Open a spread whose left index is negative: the right page renders.
- Open a search hit on the last spine item through the adapter.
- Pass src="sound/a.mp3" through updatePageLinks with a file:// path: the result is src="content://", then the application id, then the path without file://, then sound/a.mp3, with the quotes balanced. A system/ case should check the same.